On the route search screen, if the user leaves or the activity is destroyed while a path search is still in flight, the late answer still dismisses the loading dialog and updates views or shows messages. A late result or failure on a destroyed screen should do nothing.

Both Retrofit callbacks for the DeParaCaminho search run on the main thread. They immediately call carregando.dismiss() and then touch the adapter and views, or show the failure toast. Nothing checks whether the activity is still alive. If the screen is destroyed mid-request, onResponse can still dismiss a dialog tied to a dead window and populate views or pop a result dialog, such as the "Nenhuma rota encontrada..." one. onFailure still toasts "Não foi possível carregar as informações 4".

The simplest fix is an early return on isDestroyed() at the top of each callback. I could cancel the Call in onDestroy instead, but I would need to keep a reference to it, and a cancel still lands in onFailure, as the existing comment notes. So the guard is needed there anyway. For the test, I start a reload, destroy the controller, wait, idle the main looper, and assert that no new AlertDialog appears. Reusing the location setup in a small helper keeps that test readable.